When the session expires on the server and the home screen reloads leagues (for example on tapping "start new game"), the 401 reply comes back without a body and the reload breaks. Instead the app should keep its existing session data and carry on to league selection.

In StartManageActivity, the leagues callback's onResponse assumes response.body() is present. It resets fullResponse.leagues and goes on to request credits, and the credits callback reads response.body().credits directly. Retrofit calls onResponse for error statuses too, with a null body, so a 401 from an expired session probably causes a null dereference rather than a quiet failure. The Session is rebuilt only once both leagues and credits are set, so the simplest fix is to return early in each onResponse when the body is null. That leaves the Session untouched, the same as onFailure does. I check before touching fullResponse so an error never wipes out the league list.

The test signs in, restarts the backend so it forgets its sessions, and clicks btnStartNewGame. It waits briefly on the main thread and asserts that the Session still holds its 2 leagues and that the next activity is LeagueSelectionActivity.